The games tooltip in the feed does not get its intended look. Its settings (the games tooltip layout, a bottom arrow aligned to the anchor, 28dp rounded corners, 16dp margins on every side, and staying open when the user touches outside) are held in a private block written against a builder with unclear single-letter fields. The feed fragment never uses that block; it just creates a default tooltip and shows it. The tooltip should be built with the Balloon library, carry these settings, and appear above its anchor, pointing down at it.

Right now the games tooltip settings are a private lambda on a receiver type I can't easily read, wm.e.a_2, with fields named y, z, m, k, q, c, d, e and f. Going by the values, they look like the layout, outside-touch dismissal, arrow orientation, arrow position rule, corner radius and four margins, but the names make that hard to confirm. Because the lambda is private, FeedFragment can't reach it. It builds the tooltip as Tooltip(anchor.context) and calls show(anchor), so none of these settings are probably applied.

I'll change the lambda's type to Balloon.Builder.() -> Unit, make it internal so the fragment in another package can import it, and use Balloon's named properties: layoutRes, dismissWhenTouchOutside, arrowOrientation BOTTOM, arrowPositionRules ALIGN_ANCHOR, cornerRadius, and marginLeft, marginRight, marginTop and marginBottom. I'm keeping it as a builder-receiver lambda rather than a factory function. That matches how the builder already works, and the fragment can call Tooltip.Builder(context).apply(gamesTooltipConfig).build(). In the fragment, the import of tooltip.Tooltip becomes an alias of Balloon as Tooltip, so the gamesTooltip field and its isShowing check keep working. A bottom arrow means the balloon sits above the anchor, so the fragment should show it with showAlignTop.

Edge cases to watch. The dp values come from Resources.getSystem() and not from the anchor's context, which I'll leave as it is. With dismissWhenTouchOutside false, the tooltip stays up until something dismisses it. The isShowing guard then prevents a second one from stacking up, but the fragment probably still needs a look to make sure it dismisses the tooltip when its view goes away. A test should build a Balloon with this config and check the arrow orientation, the position rule, the margins and outside-touch dismissal. It should also confirm that the fragment shows the tooltip above the games_tooltip_anchor view.